The leave-message detail screen still depends on the old ThreadUtils helper to post its delayed scroll-to-comments action. The threading helpers are being consolidated into ThreadPoolUtil. This screen needs to use that utility so the old helper can be dropped without breaking the build.

Right now LeaveMessageDetailActivity imports ThreadUtils and calls ThreadUtils.postToMainThreadDelayed to schedule a Runnable. That Runnable runs 1000 ms after bottomBar.openCommentBtn(). If the shared flag is set, it scrolls the page to the comments once and clears the flag, so later pages don't scroll. The need is to move off ThreadUtils toward ThreadPoolUtil in the same package, com.calnolor.wheat.ability.thread. I'm not rewriting the Runnable or swapping in a local Handler. The smallest move is to change the import and the class name at the call site. That only works if ThreadPoolUtil exposes postToMainThreadDelayed with a matching signature, and I still need to check that.

I also need to confirm the delayed task still runs on the main thread, because it touches views. The scroll must still fire exactly once after the delay. Other callers of ThreadUtils elsewhere probably need the same switch. A check should show that opening a page with the flag set scrolls to the comments once, and that the next page does not.